MaterialCheckBox still reads its buttonTint through a color-resources helper in an unclear `resources` package. It also decides whether to apply theme colors by calling `CompoundButtonCompat.b`, whose name says nothing. Both calls should go through the standard Material Components and AndroidX APIs, so the widget sits on the library's public surface and its meaning is clear. The tinting behaviour must stay the same.

Right now the constructor reads `R.styleable.MaterialCheckBox_buttonTint` from the TypedArray through `ColorResources.getColorStateList`, which comes from an unclear `resources` package, and passes the result to `CompoundButtonCompat.setButtonTintList`. Later, `onAttachedToWindow` applies the theme tint only when `useMaterialThemeColors` is set and `CompoundButtonCompat.b(this)` returns null. From that check and the comment, `b` is probably the getter for the button tint, but the name hides that. I'm switching to `MaterialResources.getColorStateList(context, a, index)`, which takes the same arguments, and to `CompoundButtonCompat.getButtonTintList(this)`. The import changes to match. I keep the current structure: the constructor only records the flag and the theme tint is applied on attach. I don't move the theme tint into the constructor.

The key edge case is the interplay. An explicit buttonTint set in XML must still stop the theme colors from overriding it, so the getter has to return the list that `setButtonTintList` stored. The helper also needs to resolve color-state-list resources the same way the old one did. Other code that still imports the old `resources` helper needs a look too. A test should inflate a checkbox with both buttonTint and useMaterialThemeColors and check that the explicit tint survives attach. A second test should check that with no tint set, the theme tint is applied.